The Tigris transaction status reply (23045) is modelled twice. The token sale holder carries its own message for it, and app.proto.Container's Holder describes the same thing: a bill in field 1. The bill detail screen only accepts the token sale holder's version. Having two types for one reply invites drift, and a reply decoded as the other type would never bind on that screen. There should be one definition, Container.Holder, and the token sale holder should only hold token sale messages.

Today Wallet contains Response23045.Data, a MessageNano with one field, `payload`, a Chunk in field 1. Its own comment says it mirrors Container's Holder. TigrisBillDetailActivity's DetailHandler checks `msg.obj is Wallet.Response23045.Data` for what 1088 and only then binds `h.payload` as the bill. So the screen depends on the Wallet copy. If whatever posts 1088 builds a Container.Holder, the type check fails and the message is ignored without any error. I could keep both types and convert between them, but that keeps the duplication the comment already admits. The cleaner fix is to drop the nested class and point consumers at Container.Holder. Once it is gone, Wallet no longer needs the Chunk import, and its class doc should stop mentioning Tigris status.

The activity changes with it. The import swaps from Wallet to Container, and the `is`/`as` checks and the handler's doc comment switch to Container.Holder. Any other code that decodes the 23045 reply into Response23045.Data, probably the request layer, still needs a look so it produces Container.Holder before posting 1088. Otherwise the build breaks or the handler silently drops the bill. A test should decode a 23045 body carrying a bill in field 1 into Container.Holder, post it as 1088, and check that `bill` is set to that payload. It should also check that a 1089 String still shows a toast and that any other type is ignored.